The asset record repository's fetch functions (records, bill business types, bills) are typed to return nullable results, even though the underlying Retrofit API always yields a response or throws. Callers must add pointless null checks. These functions should return non-null types so the types match the real contract.

Right now fetchRecords, fetchBillBusinessTypes and fetchBills in AssetRecordRepository return RecordsBean?, List<BusinessType>? and PageData<BalanceHistoryItem>?. Each wraps a call on AssetRecordApi in apiCall, and those API methods are themselves declared to return a nullable NetResponse. A suspend Retrofit call either returns a body or throws, so that nullability is fiction. It spreads upward into every caller as a null branch that never runs. I'm making the API interface non-nullable and, in the same move, the repository signatures. Keeping the repository nullable while the API is non-null would leave the inconsistency in place.

I still need to check apiCall's signature. It has to be generic enough to return the unwrapped non-null data and not force a nullable result. If it does return a nullable result, the repository cannot claim non-null. The other API interfaces, such as MultiAccountSettingApi, get the same treatment. Call sites that use ?. or elvis on these results should be tidied, though they still compile. The fetchRecords comment about passing a null coin stays true, since only the return type changes. A test should confirm that a successful response yields the data non-null and that a failure still surfaces as an exception, not as null.